The event leaderboard bottom sheet shown during streaming crashes or misbehaves in several cases. It crashes on open when the header is closed and no host leaderboard action was assigned. Follow and unfollow crash when the server returns no body or no status. A countdown keeps running after the sheet's view is gone. After switching between round 1 and round 2, the contest banners can be rebuilt for the wrong round. The sheet should open without crashing, treat a missing follow response as a normal error, stop its countdown with the view, and show only the selected round's banners.

Right now onViewCreated calls actionLeaderBoard.scrollToTop() whenever openHeader is false. actionLeaderBoard is a private lateinit in the companion. Its own doc comment says it must be assigned before this runs, or it throws UninitializedPropertyAccessException. That relies on every caller remembering to set it, and it is easy to open the sheet without doing so. The scroll to top is a convenience, not something the sheet needs. So I want to skip it when the action is unset rather than crash. I'll add a small private helper that checks ::actionLeaderBoard.isInitialized, require both conditions in onViewCreated, and rewrite the doc comment. Other reads of the property while openHeader is false can still throw if it is unset, and the comment should say so honestly rather than imply it is now always safe.

The follow and unfollow handlers for streamers and gifters, across the event, round 1 and round 2 lists, all test the response the same way. Some cast response.body() to ActionResponseBodyV2 with as? and then apply !! to both the body and its status. Others use a nullable cast and then !! on status. A failed call, or a body without status, makes that an NPE inside the LiveData observer. I'll replace each one with status?.let { s -> s >= 0 } == true. A null body or a null status then goes to the existing else branch, which shows the generic error and leaves isFollowing alone, just like a negative status. The >= 0 success threshold stays as it is. followGifterResult has the same pattern and gets the same fix.

The two banner setups, one for round 1 and one for round 2, each observe contestsViewModel.dataSource with viewLifecycleOwner. Each rebuilds the banners and the countdown on every emission. Switching rounds probably runs the other setup too, and nothing removes the earlier observer. Once both are registered, every emission would run both, and whichever runs last decides what the shared views show. I could remove the previous observer when switching, but that means keeping observer references and finding every switch path. It is simpler for each observer to return early unless roundSelect matches its round, 1 or 2. I'll update both comments to say they only rebuild while their round is selected. I still need to check that roundSelect is set before the new round's observer gets its first emission. Otherwise that first rebuild would be skipped.

The comments say the observers stop with the view and never touch a dead binding, but that does not hold for timer. It is a lateinit, probably a CountDownTimer driving the countdown, and nothing cancels it when the view goes away. Its ticks can then write to views that no longer exist. I'll override onDestroyView, cancel the timer only if ::timer.isInitialized, and then call super. I also need to check whether the rebuild paths start a new timer without cancelling the old one. If they do, only the last timer would be cancelled here.

Edge cases: a rotated or recreated sheet can lose the companion's actionLeaderBoard, and it now just opens without scrolling. A view destroyed before any countdown started must not touch the uninitialized timer, which the isInitialized check handles. Because these values live in a companion, they are shared across instances, so I'll keep the change local and not touch that design.

Tests should open the sheet with openHeader false and no action set, and expect no crash and no scroll. With the action set, scrollToTop should be called once. A follow or unfollow response with a null body, or with a null status, should show the error and leave isFollowing unchanged, while a status of 0 marks success. With round 2 selected, an emission of the contest list should not rebuild the round 1 banners. Destroying the view mid-countdown should produce no further ticks.